The apple forest biome grows almost no trees. Every tree attempt in a chunk targets the same single spot, so after the first tree fits, the rest fail and the forest looks bare. Trees should spread across many columns of each chunk, as a forest should.

Right now func_76728_a in BiomeAppleTree picks x and z once, before the loop, from ChunkX/ChunkZ plus random.nextInt(16) + 8. All 42 attempts then aim at that one column. Each attempt chooses with random.nextBoolean() between a fruiting apple-oak (WorldGenTreeFruits with the appleoak log, leaves and fruit) and a big vanilla oak. Once one tree stands there, the others probably find no room. The fix is to draw a fresh x and z inside the loop, so each attempt gets its own column. The tree choice and the attempt count stay as they are.

BiomeFlowerSea and BiomeBarley use the same single-column pattern. Their comments compare them to the apple forest, so those comments must drop that wording, because it will no longer hold. I am leaving their behaviour alone for now. For the test, I load the four chunks at 200–201, decorate at 3200,3200 with a fixed seed, and count apple-oak or vanilla oak logs at y 4 across the 32×32 area. More than four trunks shows the trees are spread out, not stacked in one column.